Printing a receipt leaves the printer connection open when the print fails, for example when the logo or text cannot be sent. A retry then runs into a connection that is still held. The printer should always be released after a print attempt, whether the attempt succeeds or fails.

In PrinterUtil, the `run` block on the printer object calls `printFormattedText` with the centred logo image and then `dataPrint.data`. It calls `disconnectPrinter()` only after that. The comment already says disconnect is reached only on success. If `printFormattedText` throws, or anything in building the image string throws, the exception skips the disconnect. The connection then stays open for the next attempt. I am wrapping the print call in try and putting `disconnectPrinter()` in finally, so it runs on both paths. The exception still propagates to whoever catches it today.

Catching the exception here instead would hide the failure from callers, and I don't want that. One edge case needs care. If `disconnectPrinter()` itself throws inside finally, that exception replaces the original one. I accept that for now.

A test should make the print call fail and check that disconnect is still called and that the error still reaches the caller.